The suspend task class that PressGestureScope uses for its release and cancel work is hard to read. Its public byte field is called `state`, which sounds like coroutine progress. It really selects which action the task performs. The overridden methods take parameters named `obj` and `obj2`, and the code casts `owner` to PressGestureScope again and again even though the field already has that type. I want the names to say what each value means and the needless casts gone, so the class is easier to review and maintain. Its behaviour must stay exactly as it is.

The class extends SuspendLambda and implements Function2. It holds a `PressGestureScope owner` and a public final byte that decides which branch runs in `invoke`, `create` and `invokeSuspend`. In `invokeSuspend`, cases 0, 3 and 6 set `isReleased` on the owner and unlock its `mutex` if it is locked. Cases 1, 2, 4, 5 and the default case call `owner.cancel()`. Every branch first calls `ResultKt.throwOnFailure` and the method returns `Unit.INSTANCE`. `create` builds a new SuspendTask with the same owner, the given completion and a fixed byte for each case.

The problem is naming, not behaviour. The byte is called `state`. In a coroutine class that is easily confused with the state machine's progress, probably the resume label the base class keeps. Yet this value never changes after construction, and it only picks a variant. The constructor parameter is just `b`, and the method parameters are `obj` and `obj2`, which hide that one is the coroutine scope, one is the continuation and one is the resume result. The `((PressGestureScope) this.owner)` casts are pure noise, because `owner` is already declared as PressGestureScope.

I will rename the field and constructor parameter to `kind`, because it names a variant and not progress. In `invoke` the parameters become `scopeArg` and `continuationArg`, which fit the local `scope` and `continuation` they are cast into. The first parameter of `create` becomes `value`, and the parameter of `invokeSuspend` becomes `result`, since it is the result passed to `throwOnFailure`. I will drop the redundant casts and read `this.owner` directly.

I considered going further. I could fold the duplicated case bodies together, or replace the byte with separate classes or an enum. I am not doing that here. The branches are the same today, but the case numbering also drives `create` and whatever code builds these tasks. Regrouping them would mix a behaviour-sensitive change into what should be a pure rename. Keeping the switch shape also makes the rename easy to check by eye.

The field is public, so renaming it may break any other code that reads `state` directly. I still need to search the project for uses of that field on SuspendTask. Constructor callers are fine because the parameter order and types stay the same. The local variable in `invoke` and `create` is also called `kind` and shadows nothing important, since it is only read from `this.kind` and used in the switch. Removing a cast to the declared type cannot change dispatch or null handling.

A test should pin down that behaviour stays the same for each kind. For kinds 0, 3 and 6, check that `invokeSuspend` sets `isReleased` to true on the owner. Check that it unlocks the mutex when it is locked and leaves it alone when it is not. For kinds 1, 2, 4, 5 and any other value, check that it calls `cancel()` on the owner. Every kind should rethrow when given a failure result and otherwise return `Unit`. For `create`, check that the new task keeps the same owner and gets the byte for its case.